The wallet screen is out of step with the rest of the app. It still uses a placeholder WeChat app ID, so recharge payments cannot work. Its loading, navigation, service and application calls use names that no longer match what the other screens and the WeChat response handler use. Pull-to-refresh can also get stuck: when the account reply comes back empty, the refresh spinner never stops. I want recharge to go through the same WeChat setup as login and sharing, and the wallet to behave like the other screens. Refresh should always finish cleanly.

Today FragmentWallet has its own WX_APP_ID set to the literal "YOUR_WX_APP_ID". Both the PayReq and the WXAPIFactory/registerApp call in startRecharge use it. A real payment can't go through with that value. WXEntryActivity is moving to WeixinShare.APP_ID, so the wallet should point its constant at that same value. Then payment and the response activity use one ID, and I keep the WX_APP_ID name inside the class so the rest of the fragment is unchanged.

The second problem is naming. The fragment calls getFragmentNavigator().showLoading(), hideLoading(), navigateTo(...) and getDataService(), and it uses getApplication().setWxCallback(this). The surrounding code is settling on pauseActivity/resumeActivity, startActivityWithAnim, getService() and getMyApplication(). PopGift and ActLogin are being moved the same way, and WXEntryActivity will read and clear the listener through getMyApplication().getWxHelper()/setWxHelper(null). The pay callback has to go in through setWxHelper(this). Otherwise onResp finds no listener, drops the response, and the wallet never hears the payment result. The service calls become queryNotifyType(0) for refresh and payOrder(goodsId) for the order. The refresh name is unclear to me. It is probably the service entry whose reply is cmd 614, and I want to confirm that before relying on it. getApplication() in startRecharge and in the header inflate also becomes getMyApplication(), so the fragment uses one accessor throughout.

The real behavioural bug is in removeNetInfo. addNetInfo handles 614 (the money account) and 613 (the WeChat order). When a 614 reply parses to null, it removes the info and returns early. removeNetInfo only calls rv.refreshComplete() for cmd 616, which this fragment never deals with anywhere else. So an empty account reply leaves the XRecyclerView spinner turning forever. I'll change that check to 614 so the removal path is what stops the spinner, and rewrite the comment in addNetInfo to say so. The early return still skips resumeActivity. I'm recording that accurately in the comment and not changing that flow in this pass.

Other approaches were possible. I could have moved rv.refreshComplete() into the null branch of addNetInfo. Keeping it in removeNetInfo matches how the comment already describes the contract, which is that removal stops the spinner. It also covers any other path that removes a 614. I could also have added wrapper methods with the old names. That would leave two vocabularies side by side, which is the drift I'm trying to remove.

Some things stay the same. The WeChat version gate (getWXAppSupportAPI() >= 570425345) and the PopSingle message for a missing or too-old WeChat are unchanged. The rule that the indicator stays up until addNetInfo handles the order reply also holds, now as pauseActivity paired with resumeActivity. The recharge-record button still uses ClickDebounce and only changes which navigator method opens FragRechargeRecord. Other files are changing too, and the navigator and application classes need the new method names. I'll check that they exist with matching signatures, especially setWxHelper accepting a WXRespCallback.

For tests, I want four checks. First, a pull-to-refresh where the 614 reply parses to null, which must end with refreshComplete called. Second, a normal 614, which still updates the header and resumes. Third, startRecharge with WeChat present, which must pause, send payOrder with the goods ID, and on the 613 reply build a PayReq whose appId equals WeixinShare.APP_ID. Fourth, the WeChat response, which must reach the fragment's onResult through the application helper and be cleared afterwards.